The area-damage bows (explosive, wither, chicken and lightning) hurt players more the farther they stand from the impact and less the closer they are, which is backwards. A target right on the impact point can even end up with a nonsensical amount. Damage should be strongest at the centre and fall off with distance, so landing a hit close to an opponent actually pays off. The tests should pin this down for each bow.

Each of these bows computes `distance` with `distanceSquared` and then deals `Damage - k / distance`, with k being 9 for the explosive, wither and chicken bows, 5 for the lightning strike and 8 for the water-bubble damage. Because the squared distance is in the denominator, a small distance makes the subtracted term large and a large distance makes it vanish. The effect is inverted. At zero distance the division blows up, which probably yields an infinite reduction instead of full damage. That hits the bubble case directly: a player standing exactly on the bubble block has a squared distance of 0.

The fix that stays closest to the current code is to flip the ratio to `Damage - distance / k` in all five places and keep the same constants. Damage then drops linearly with squared distance, and full `Damage` is dealt at the centre with no division by zero. A different falloff curve would also work, but it would change the balance for no reason. It would also break the one case that already reads correctly, where the squared distance equals k.

In the tests, Alex at squared distance 9 from the explosive impact still takes `8 - 9/9`, so that assertion stays. A second player at squared distance 1 should take `8 - 1/9`. The lightning expectation for Alex at squared distance 4 becomes `8 - 4/5`. A player standing in the water where the bubbles appear should lose exactly 6. For the chicken bow, the nearer victim should end up clearly lower in health than the farther one.